Many portal integration tests sign a user in the same long-winded way: they fetch the login page once to open a session, then post the user id and password to that same page, sharing a cookie holder. These two lines recur in many test classes, for the admin and for ordinary users. That clutters every test and makes the login procedure easy to get subtly wrong. Signing in should take a single call that names the user and password and still returns the portal's reply, so tests can check for "Logged in as …" or its absence.

Today each test signs in with two `PortalHarness.call` invocations on "/portal/pages/Login.html". The first passes a null body with the cookie array, which probably just establishes the session. The second posts "uid=…&pwd=…" with the same cookie. Some tests ignore the second reply, and some keep it as a `Reply` to assert that the body contains "Logged in as admin". The pattern is duplicated in this class four times, and again in the admin console, aggregation and GroupWise tab tests. The only things that vary are the user id, the password and the cookie array.

I want one harness method, `PortalHarness.login(uid, pwd, cookie)`. It performs both requests and returns the `Reply` from the credential post, so callers can still inspect `body`. I am putting it in the shared harness rather than in a private helper per test class, because the duplication spans several classes and they all already depend on `PortalHarness`. I am not hiding the priming request inside `call` when the cookie is empty. That would change the behaviour of every anonymous request, including the ones that deliberately check what an unauthenticated session sees. For the same reason the failed-login case must keep working: `login` has to return the reply unchanged even when the credentials are wrong, so one test can assert that jsmith's old password no longer signs him in.

In this class, `portletsRenderForTheAdministrator` keeps the returned reply for its assertion, and the other three tests discard it. Inside the LDAP test the sign-in still happens after the directory port is configured, so the order stays the same. The AdminConsoleTest's retry with the new password deliberately keeps a raw `call`, because its session is already primed by the failed attempt. The credentials used now are plain alphanumerics. Whether `login` should URL-encode its arguments probably still needs a decision before other callers rely on it.

These are test-only edits with no intended change in behaviour. The pinning comes from the existing assertions. Logins must still yield "Logged in as admin" or "Logged in as jdoe", the portlet actions that follow must still succeed on that session, and a wrong password must still not produce the logged-in message.